Three things go wrong in the square display class. Adding a virtual queue quietly moves the display's current position, because building the queue leaves posQ/posF pointing at whatever frame was read last. Switching queues by name throws when the current frame index is past the end of the shorter target queue. And copyValue writes the copied rect into the display's own currentFrame, which may be a frame that belongs to a shared queue, so that queue frame gets corrupted. Building queues should not touch the position, switching by name should clamp the frame index, and copying should leave the shared queues unchanged.

Both virtual-queue builders, the one that takes plain frame indices and the one that takes per-queue index arrays, fill each FrameBase by calling getValidBase. That method clamps its indices and also writes them back into posQ and posF. The side effect makes sense when showing a frame, but here it means that after addVirtualQueue the display sits on the last source frame read rather than on the frame the caller chose. I want to keep getValidBase, because its clamping is what protects bad indices in the queue definition. So each builder saves posQ and posF before its loop and puts them back once the queue is built. Copying the clamping into the builders would only duplicate logic.

In the switch by name, the code sets posQ and then indexes bases[posF] directly. If posF is past the target queue's last index, that index goes out of bounds. Routing it through getValidBase(i, posF) clamps the index and keeps posQ/posF in step with the frame actually shown. In this case the write-back is exactly what I want. The comment there has to change so it no longer describes the throw.

copyValue shares queues, bitmap and paint, then sets fields on currentFrame in place and calls rect.set on it. That currentFrame object is often a queue's own FrameBase, and the queues are now shared with q. Mutating it therefore edits a queue entry that both displays depend on. The fix is to give this display a fresh FrameBase and a new Rect built from q's rect, while keeping parent/next/pre pointing into the shared queue so that stepping forward still works. The javadoc should say the frame is detached. The linker class has the same builder and switch code, so it needs the same save/restore around its virtual queue builders and the same clamp in its switch by name.

A test should show that after showFrame(1, 0) and addVirtualQueue, showFrame(0) still lands on the expected rect, which proves the position did not drift. It should also show that after showFrame(0, 2), switching to the shorter queue "id1" clamps posF and yields the expected rect of that queue's last frame instead of throwing. The linker test should mirror this by checking the pool src. A copyValue check, where a queue frame's rect stays unchanged after copying, would also be worth adding.